Every server call in the app goes through the shared HTTP helper as `a_2.a(...)`. That name says nothing about what the call does, so readers of the many call sites must guess that it sends a POST to a relative API path. We want the helper's request method to carry a clear, self-describing name at every call site. Behaviour must stay exactly the same.

Right now every request site calls `a_2.a(path, params, handler)`. Examples are the comment list, praise/collect/share, add comment and hair-info calls in `DetailsFragment`, and also login, version check, customer and consume deletion, and list loading in other classes. The single-letter method name hides its meaning. Judging by how it is used, with a relative path, `RequestParams` and an `AsyncHttpResponseHandler` subclass, it is probably the POST helper. The name `post` says that and matches the usual loopj client naming.

I will rename the method in the helper class and update every caller in the same change. I won't add a `post` wrapper beside `a`, because keeping two names for one call would preserve the confusion. Some callers use the fully qualified `com.loopj.android.http.a_2`, and a few wrap the call across lines, as the hair-info request does. Those sites still need to change too. Before renaming I need to confirm that `a_2` has no other overload named `a` that some caller might bind to. The paths, params and handlers stay as they are. Compilation is the main check. A quick smoke test of login and one list load would show that requests still reach the server the same way.